The catalog scraper in loadDatafromWeb builds bad search queries for many companies. Names that come out of the h2 titles keep HTML entities such as &quot;. Non-ASCII text is sent unencoded, and only spaces are escaped. Stripping "АО" also cuts those letters out of the middle of ordinary words. On top of that, one failed lookup stops the whole run, so every later company is skipped. Each company should get a correctly cleaned and encoded query, and a single failed request should not abort the run.

Right now the loop takes each h2 under catalog-company-list-title and strips the tags. It removes dots, then "ООО", "ОАО" and then any "АО" substring. After that it replaces spaces with "%20" and calls the FNS search. There are four problems. The h2 text comes from element.toString(), so quotes appear as &quot; and go into the query as entities. The blind replace of "АО" damages any word that happens to contain those letters. The rest of the string, including Cyrillic and quotes, is not percent-encoded. The one try/catch also wraps the entire loop, so the first exception ends processing for all remaining companies.

I'll unescape the stripped h2 text with Jsoup's Parser.unescapeEntities. That is less invasive than switching to element.text(), which would also change whitespace handling. For the legal forms I'll use a Unicode-aware word-boundary regex that takes АО, ЗАО and ПАО as whole words only. The (?U) flag matters, because without it \b does not treat Cyrillic letters as word characters. The dot removal still runs first, so dotted forms collapse before they are matched. For encoding I'll use URLEncoder.encode with UTF-8 and turn its "+" into "%20", which keeps the existing space convention. I'll also wrap the per-company request in its own try/catch that prints the exception and moves on. The outer catch stays for the catalog fetch itself.

The existing test expected literal strings like "%20Нефть%20Строй". It has to compare against the same URLEncoder-based encoding of the cleaned names instead, including a name with quotes such as "Газ Ремонт". The test should also still check the ResponseFio counts for each company, in order.